The editor panel tests check that the mask, freeze, mosaic and doodle tools leave the preview container alone, but the watermark tool is not exercised at all. Adding a picture watermark from the gallery is a user-facing flow that could quietly break: the pick could be dropped, or the preview views could be disturbed. I want the existing "leaves the preview in place" test extended so it also walks through adding an image watermark. It should confirm the chosen picture ends up as the overlay the editor draws over the video. Separately, the test setup should stop dumping log output to standard out.

The test maskFreezeMosaicAndDoodleLeaveThePreviewInPlace builds an editor with two clips, drains the started activities, and then drives each overlay tool in turn. It opens the menu, acts on the panel and checks that the view list in fl_container is unchanged, with levelOne used to step back between tools. The watermark tool sits in the same family of overlays, yet nothing covers it. The device() setup also sets ShadowLog.stream to System.out, which probably only floods test output. I drop that line.

I add the watermark step after mask, freeze and mosaic, before levelOne and the doodle step, and rename the test to include Watermark. The flow goes like this: open btn_menu_watermark and btn_add_watermark, get the WatermarkAddFragment through the existing panel helper, and click btn_pick_watermark. The gallery activity can't really run, so I take the next activity started for result from the shadow and answer it with RESULT_OK. The reply intent carries an EditActivity.INTENT_EXTRA_SCENE list holding one scene, whose media is a real PNG. I write that PNG from the watermark.png asset into the public Pictures directory, creating the parent directories first so the file write can't fail. Using a real file matters because MediaObject probably reads the image when it is constructed. I still need to confirm that asset exists in the test assets.

After the result comes back, sure() on the panel applies it. The assertion I want is that paramHandler.watermark.mediaObject is the one and only entry that pips(editor) reports. That pins down two things: the picked image becomes the drawn overlay, and nothing else gets added. The test needs the new WatermarkAddFragment import.